The top-up flow sends almost nothing to analytics today. We can't see where users open the recharge screen from, which amount they pick, whether an order is created, whether the payment succeeds or why it fails, or when they tap restore. We also can't tie any of this to the book the user was reading when they decided to pay. We want Sensors events for recharge entry, order creation, payment result, restore and generic button clicks. Events should carry the current book and chapter, so revenue can be attributed to specific books and drop-off points found.

SensorsConfig is an object of small tracking helpers such as trackRankingClick. Each one passes an event name and key/value pairs to a shared track function. Nothing covers recharge, so I'll add helpers in the same style. Two events, RechargeEntry and Restore, fire on screens that don't know which book led the user there. For those I'll keep a private bookId in the object, set it with setBookId when the user heads to top up from a book, and clear it with release. Because the object is global, a missed release would leave a stale book on a later, unrelated top-up. Callers need to pair the two calls, and I'll check where the pay screen closes. trackRechargeEntry gets @JvmStatic because it is probably called from Java.

RechargeCreate and RechargeResult take bookId as an argument rather than reading the stored one. The pay flow already has the book and the order fields at hand, such as orderNo and the primary amounts on RechargeOrderBean. Passing them in keeps those events correct even if release ran early. orderNo, payment and reason can be null, for example when order creation itself fails. I still need to check that track handles null values sensibly rather than throwing. TrackManager.trackRecharge only records page and money for web payments, so it doesn't fit here.

For the book being read, I'll register super properties (book_id, book_name, chapter_index, chapter_id) through trackBookInfo, so every later event carries them. The reader clears them by calling it again with empty values. A test should pin down three things. RechargeCreate fires once the order is made, before the store payment, which the pay test already waits on. RechargeResult reports success or failure with the order number. RechargeEntry and Restore include the stored book_id and drop it after release.